The download-widget screen configures its action bar through an unclear type `a` and single-letter calls like `a(...)`, `d(true)`, `b(true)`. Nobody can tell what each does. The screen should use the readable support-library action bar type and method names so the setup is clear and maintainable.

In `onCreate`, the activity fetches its action bar through `g()` and holds it as the type `a`, imported from `android.support.v7.app`. It then calls `a(...)` with the `main_title_background` drawable, `d(true)` and `b(true)`. Going by the same sequence in the main and config activities, these three calls set the background drawable, turn on display-home-as-up and enable the home button. I am switching the import to `ActionBar` and calling `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` in the same order with the same arguments, so behaviour should stay the same.

The `g()` accessor stays as it is for now. Renaming it would mean touching `BaseActivity` and every caller, and that is a separate step. The other activities are getting the same treatment, so the naming stays consistent. The support-library dependency still needs a check to make sure it exposes these method names, or the build will break. A simple test is to launch this screen and confirm the title background and the up/home button appear as before.